When a download cannot start, for example because there is no network, the audio cache service never releases that request's slot. It stays in the foreground indefinitely. Separately, an item already in the cache can trigger autoplay twice, because the updater is also told to autoplay it. The service should leave the foreground once no downloads are running, and each item should autoplay only once.

Only a download that actually starts gets answered later, and that answer is probably where activeDownloads is decremented and foreground is dropped. When the request ends without the uri becoming pending, for instance because there is no network or the item is already cached, the counter is never decremented. I'll check right after the attempt: if isPending(uri) is false, I give the slot back. If the count reaches zero or below, I clamp it to zero, call saveCurrentIfChanged and stopForeground(true), the same way the normal completion path probably does. I'm keying this on the pending state rather than on retval, since pending is the thing that guarantees an answer will come.

For the runner sent to AudioCacheUpdater, all of the downloader's extras are copied over, so AUTOPLAY from the original intent passes through unchanged. When the cache already holds the uri, autoplay has already been sent earlier for this cache, so I override AUTOPLAY to be true only when the item is not cached and the intent asked for it. The comment there needs to reflect this. The test sets no active network, runs the host, asserts the item isn't cached, and should also assert that foreground was stopped.